The factory interface behind HydraVideoModelFactory has a generic numbered name, ModelFactory2. That name says nothing about what it is for and does not line up with its default implementation, HydraVideoModelFactoryInternalImpl. Give the interface a name that matches the facade and the implementation, so readers can follow how the three relate.

HydraVideoModelFactory is a static facade. It holds gModelFactoryInternal, typed as ModelFactory2, and every create or get method forwards to that field. setFactory replaces the field for all later calls. The default implementation is named HydraVideoModelFactoryInternalImpl, and the field is already called gModelFactoryInternal. Only the interface still carries the unrelated name ModelFactory2. The "2" suggests an earlier version, which the code does not explain. I will rename the interface so the trio reads facade, internal interface, internal Impl. I considered collapsing onto the Impl class directly, but that would lose the ability to install a different factory through setFactory. Renaming keeps that seam.

This is a pure rename with no change in behaviour. Both the field type and the setFactory parameter change. The NullPointerException before setFactory stays as it was. The interface moves to its new name, the Impl's implements clause updates, and doc comments that mention ModelFactory2 follow. Other callers that pass a ModelFactory2, probably BootstrapFactories, still need a look and must compile against the new name. A test should check that installing an implementation via setFactory still routes calls through gModelFactoryInternal.